Logging calls in the sign-up flow, and across the app, use single-letter Timber methods such as a, b and c. Their levels are unclear, and the messages do not map to the standard debug, warning and error levels. These calls should use the standard level methods. Then log output is filtered and read correctly, and the code reads clearly.

In LISignUpActivity the SSO handling logs each LiSSOInfo entry with its memberID, and logs "no users found" when the collection is empty. Both calls go through Timber.a. That name says nothing about level. Across the codebase the same letters recur: a for plain diagnostics, b for failure conditions, c for exception-carrying warnings. Reading it that way, a maps to d, b to e, and c to w. I'm switching this file's two calls to Timber.d. They are routine diagnostic traces, not failures.

The mapping has to be applied the same way in every file that uses these letters, so I'm doing it across the other classes as well. Argument lists stay as they are, including the format strings and the exception-first overloads. Only the method name changes. No behaviour changes, so there is little to test. At most, a check should pin down that these messages now go out at debug level through a planted Timber tree.